The menu click listener is cluttered. Every branch that opens a screen first copies the dialog field into a throwaway local, such as menuDialogFragment, menuDialogFragment2 and so on up to menuDialogFragment5, and uses that local only to start the activity. The numbered names add noise and make the four near-identical branches and the action branch harder to compare and review. I want these branches to read directly off the listener's dialog. Behaviour must not change: the same screens, the same report_id extras, the same finish and dismiss calls, in the same order.

Right now each screen branch of the listener (positions 19, 20, 21, the fallback for the other screen positions, and action position 22) assigns this.dialog to a fresh local of type MenuDialogFragment. It then calls startActivity on that local with an Intent built from the local's getActivity(). Straight after that, the code goes back to this.dialog for getActivity().finish() and later dismiss(). So within one branch the same object is reached two ways. The locals carry no meaning beyond that, and the numbering suffixes only exist so the names don't clash.

Since the local is just an alias for the field, and nothing reassigns this.dialog between the alias and its use, I can reference this.dialog directly everywhere. I could instead hoist a single local above the branches and use it throughout, including for finish and dismiss. But the rest of the method already consistently writes this.dialog, and I want every call in each branch to read the same way. Pulling the common "start, finish" pattern into a helper is tempting too, but I'll keep this purely a rename-level cleanup so the branches stay obviously equivalent.

Edge cases to keep intact: the order is still startActivity, then getActivity().finish(), then dismiss(). The Intent still comes from getActivity() evaluated at the same point. The report_id values PREMIUM_CALROLIX, VARSHPHAL and PREMIUM_MATCH_MAKING stay exactly as they are. In the action branch, the bare menuActionItem.getClass() call stays where it is. It looks like a null check on the item, and moving or dropping it could change when a failure surfaces. The existing comments about screenClass and positions also stay.

Nothing outside this method should need to change. A test should click positions 19, 20 and 21 and check that a PremiumPdfDetails intent is fired with the matching report_id. It should click a fallback screen position and check that the intent targets that item's screenClass, and click 22 and check for AskAstro. In each case it should also check that the host activity finishes and the dialog is dismissed.